The type `fz2` gives no hint of what it holds. It shows up in `ContentLambda`'s constructor and invoke path, and in `FlowLoader`, where it is treated as a selection manager. Give it a descriptive name everywhere it is used so the composable and loader code reads clearly, with behaviour left as it is.

Right now `ContentLambda` takes a `ResolvedTextDirection` and an `fz2` in its constructor, along with `flag` and `changed`. In the default branch of its invoke it casts `second` to `fz2` and passes it, together with the direction, composer and `j72.w(changed | 1)`, to `l73.b`. `FlowLoader` uses the same type under the local name `selectionManager`. It reads `.b`, `.c` and `l()` from it and calls a static `fz2.b(...)`. The name `fz2` says nothing about any of this, so every call site is harder to follow.

I'm renaming the type to `DetailState` and updating every reference to match: the `ContentLambda` constructor parameter, its cast, and the parameter, cast and static call in `FlowLoader`. The alternative would be to keep `fz2` and only rename the local variables, but that leaves the signatures as unclear as before. Renaming the type itself fixes them everywhere at once. Other files probably reference `fz2` too, including `l73.b`'s signature and the class declaration, so I still need to search the project for them. This is a pure rename, so the test that matters is that the project compiles and the existing behaviour stays the same.